Presenters start activities with bare numeric request codes. Here it is 1054 for the text editor, and elsewhere 1019 and 7568. Code that must match across files has to be kept in sync by hand or by comments. The codes should be named so senders and receivers visibly share one definition. A misleading parameter name should also be fixed.

Right now onTextEditClick stores the field in mEditedField and launches TextEditActivity with the title and text extras. It uses the literal 1054 as its request code. Whatever handles the result has to compare against the same literal, and nothing ties the two together. The parameter is also named mCurrentEditedField, and its m prefix makes it read like a member field. I'll rename it to editedField. I'll pass a constant owned by the view, EditFormFragment.REQUEST_CODE_TEXT_EDIT. The fragment is what receives the result, so it is a sensible owner. The extras keys and the launch behavior stay the same.

The same cleanup applies to the other presenters. SettingsPresenter moves to EvaluationActivity.REQUEST_CODE on both the sending and checking sides. PermissionPresenter drops its casts and gets a gallery constant. The fragment's onActivityResult, or wherever 1054 is currently compared, probably needs switching to the constant too, and I'll check that. Keeping the value itself stable isn't required. A test should check that a text edit result still reaches the edited field.